Subscription handling is written in several competing styles across the app: throwaway locals like `dsp` or `dis`, wrapper calls such as `neverDispose(...)`, and empty no-op operators. This makes the code harder to read. I want one consistent chained style throughout, with behaviour left unchanged.

In `eraseData`, the settings view model builds the erase chain. It clears `selectedFaceId`, deletes all faces on the io scheduler, then cleans directories. It holds the resulting disposable in a local `dsp` only to call `dsp.neverDispose()` afterwards. The chain also carries a `.doOnComplete { }` that does nothing. I'll drop the local, remove the empty operator, and call `.neverDispose()` straight after `subscribe`. This matches how `disposedBy(subs)` is already chained elsewhere. The result is the same: the subscription still runs until it ends by itself.

The same cleanup happens across other files. The free-function forms `neverDispose(d)` and `disposedBy(disposable, d)` are going away, so every caller must switch to the extension form. The WarmUp and SearchViewModel callers shown already do. Other callers, including any Java ones going through the `@JvmName` variants, still need checking. Because nothing changes at runtime, a test can only pin down that erasing still posts `Event(true)` on success and `Event(false)` on error.